RegistrationTest and EventPassAndScanTest each carry their own copy of the same small reflection helper for reading an app object's private field. The duplication should go, so every test that extends AppTestCase can use one shared version and the copies cannot drift apart.

Right now RegistrationTest has a private static field(owner, name) that looks up the declared field on owner's class, makes it accessible and returns its value. EventPassAndScanTest has an identical private copy. Both classes extend AppTestCase, so the natural home is a protected static method there with the same signature. Then the existing call sites compile unchanged and need no edits. I'm not making it a separate utility class, because only AppTestCase subclasses need it and the base class already holds shared test plumbing.

Once the copies are gone, the java.lang.reflect.Field imports in both test classes are unused, so I drop them. RegistrationTest keeps its Method import. AppTestCase will need the Field import. I should check whether it already has one. The helper still uses getDeclaredField on the runtime class, so it won't find fields declared in a superclass, just as before. Nothing new needs testing. The existing tests passing unchanged is the check.